The user manager list renders each profile and user row through an item-content class that hand-implements a low-level four-argument function type, taking a Composer and an integer flag directly, instead of being an ordinary composable. It no longer matches the profile and user card composables it calls, whose parameter lists have changed, so the screen does not fit with the surrounding Compose code. I want the row content to be a normal composable item lambda that still shows the right card for each kind, with expansion, selection and the disabled state during loading or bulk delete behaving as before.

Today LazyItemContent implements Function4<LazyItemScope, Int, Composer, Int, Unit>, and its invoke takes p3 as a Composer and p4 as an Int. Those two arguments are plumbing the Compose compiler plugin normally adds for itself. Code written by hand should not pass them around. The class should instead implement the @Composable (LazyItemScope, Int) -> Unit type and mark invoke as @Composable, so the plugin supplies that plumbing. I am keeping it a class and not turning it into an inline lambda. The two secondary constructors pick kind from argument order, and the call sites probably depend on that. The doc comment already warns that swapping the arguments switches between profiles and users, and I am leaving that warning alone.

The card calls also need to change to match their new signatures. For kind 0 the call becomes ProfileCard, which takes the profile, its filtered limitations, an expanded flag (still true when state.selectedProfile's name matches) and onToggle. It no longer takes delete, generate-limited or add-limitation callbacks. UserCard now takes state and viewModel and works out selection, status, edit, toggle and delete itself. I still pass an enabled flag that stays !state.isLoading && !state.isBulkDeleting. I'll leave a short comment saying the card reads these from state and the view model. Before I drop them here, I need to check that UserCard still offers password reset, and that profile delete, limited-user generation and adding a limitation are still reachable from somewhere.

A test should cover several things. Each constructor order should produce the right kind. A user whose id is in selectedUserIds should appear selected, and a user with a null id should not. Cards should be disabled while loading or bulk deleting. Tapping a profile should toggle its expansion through the view model.